The shared string and media-upload helpers are being consolidated, and the old entry points (integer conversion of id strings, video upload by path) are going away. The broadcast model still calls them. It needs to move to the consolidated helpers so the project keeps building, with deletes and uploads behaving as before.

Today `deleteBroadcast` turns `mId` and `curId` into ints with `StringUtils.toInt` before calling `MessageApi.deleteMessage`. `uploadVideo` hands the media path to `MediaTransfer.Companion.uploadVideo` with "user/banned/", true and an empty string, and returns that Observable without a scheduler. Other callers, such as the gift-wall logic and the user adapter, are moving from `toInt` and `getSexValue` to a cast of `StringUtils.parseDoubleSafe`. I'll follow the same pattern here rather than keep a local int parser.

Parsing as a double and casting differs a little from an int parse. Values like "12.0" now give 12, and fractional values are cut toward zero. Blank or malformed ids probably fall back to a default, but I should check what `parseDoubleSafe` returns there, since that value goes straight to the delete call. Ids above the int range would also behave differently after the cast. The video upload keeps its arguments and only moves to `uploadFromPath`. The comment above `deleteBroadcast` still names `StringUtils.toInt` and needs a look. A test should check that string ids reach `deleteMessage` as the expected ints and that the upload still targets "user/banned/".